Two capture edge cases in the video view screen have no test coverage. The first: tapping the single-capture button when no player exists should tell the user "The video is not ready yet. Please try again." and save nothing. The second: if the last saved image is deleted while the screen is in the background, the snap panel should still show the new preview after the next capture. Both cases need regression tests.

Only this test file changes, so I am pinning down behaviour that the activity and panel code should already have. For the missing-player case, I open the activity and call PlayerManager.release on PlayerManager.player. Then I click image_single and idle the main looper several times with short sleeps, because the capture path may hop threads before it posts a toast. After that I assert the exact toast text and that saved() is empty. The exact string matters here. A silent no-op or a crash would both be regressions, and so would writing a blank file.

The second test targets a stale-state risk. The panel probably keeps track of its last saved image. If that file disappears while the activity is paused, resume logic might hide the thumbnail and never bring it back, or compare against the old entry and skip the refresh. The test pauses the player, seeks to 4000 where the fake frame is green, and opens the "single" panel. It captures once and waits for a drawable. Next it deletes everything in VideoFrameExtractor.outputDir, cycles pause and resume, and clears the drawable by hand so the next check proves a fresh load happened. Then it captures again and waits for a drawable. Finally it asserts the thumbnail is VISIBLE, since a drawable alone could be set on a view that is still gone.